The title bar binding, along with several sibling binding classes, refers to view ids through `com.wellatro.bcommon.R$id`. It should use the standard `R.id` form from `com.wellatro.bcommon.R`. This keeps the binding classes compiling against the library's generated resources as ordinary source and makes them consistent with normal Android resource references.

Right now `TitleBarBinding` imports `com.wellatro.bcommon.R$id` and reads `R$id.iv_back`, `R$id.iv_menu`, `R$id.tv_menu` and `R$id.tv_title` inside the `missingId` block. Each lookup stores the id first, so a break leaves `id` naming the missing view. The `$` form is an unusual way to spell a nested class in source. I'd rather import `com.wellatro.bcommon.R` and write `R.id.x`, which is how resource ids are normally referenced. I'm changing only the import and the id expressions. The null checks and the labeled-break flow stay exactly as they are, so the missing-view reporting still names the same id.

The same spelling shows up in `ActionBarBinding`, `ToolbarContentBinding` and `WebContentBinding`, where the `viewsWithIds` static blocks of the last two put `R$id.toolbar`, `R$id.tv_title` and `R$id.webView`. I'll convert those in the same pass, and other binding files probably need the same treatment. A test should bind a layout that is missing one of these ids and check that the reported id still matches the absent view.